The client rules tests leave several behaviours of the request clients unpinned. An https server URL without an explicit port should use the https default port and attempt the request, not be rejected as a bad URL. Blank messages and null request objects must be refused with their own error codes even when the client's logger is set above INFO. Object replies should only be read when they hold response sets: extra classes inside a reply must fail with a distinct code from each client. Tests should lock these rules in so that later changes cannot quietly break them.

The test class already checks some of the client rules. One test expects a CSSException with code -10702013 for a bad server address. Another runs a local HttpServer on 127.0.0.1:8003, counts hits, and confirms that RequestClient.sendMessage gives up after four attempts when the server keeps failing. Nothing checks how EnvelopRequestClient handles an https URL with no port. Nothing checks what the clients do with blank or null input when logging is turned down. Nothing checks what they accept when the reply is a serialized object rather than text.

For the port case I call EnvelopRequestClient.secureSend with an https URL to 127.0.0.1 that has no port, a trivial body and a null third argument. If the client resolved the missing port to something invalid, it would probably fail early with a URL-style error. What I want is for it to pick the https default and actually try to connect. Nothing listens there, so the call should fail with the send-failure code -10702003. I put this inside the existing bad-address test so the two URL rules sit next to each other and the contrast is clear.

The empty-parameter checks may be tied to logging code, so they get their own test. I get the logger named after RequestClient, set it to WARNING, and confirm two things. A whitespace-only string passed to send is refused with -10702001. A null object passed to sendByObj is refused with -10702005. The config points at port 8003, but neither call should get as far as the network. I reset the logger level to null in a finally block so other tests keep the inherited level. A fixed level would otherwise leak across the suite.

The object-reply test needs a real server that writes a Java-serialized ResponseSet. I use the same HttpServer pattern already in the file and keep the reply object in a final local so the handler serializes its current state on each request. First I confirm the normal path: the plain data "QUJD" comes back through both RequestClient.sendByObj and the static EnvelopRequestClient.sendByObj. Then I put an instance of a small Serializable nested class, Other, into the reply's tsa info map. That gives me a reply whose object graph holds a type that no response should contain. RequestClient should now fail with -10702025 and EnvelopRequestClient with -10702004. I expect different codes because the two clients probably report read failures through their own code ranges. The test pins each client's code separately instead of assuming one shared code.

This approach uses the real wire format instead of mocking the stream. That proves the refusal happens while the reply is being read, not in some later cast. Nesting the foreign object inside a map, rather than sending it as the top-level object, also checks that the filter looks through the whole graph and not just the outer class.

The new tests need some extra imports: the envelope client, RequestSet, the object stream classes, Serializable, URL and the logging classes. I keep server.stop(0) in finally blocks so port 8003 is released for the other tests that bind it. No production code changes here. If any of these assertions fail, that points at the client code, which then needs its own look.